The bitmap-capture helpers in this file, captureViewLayout and captureView, measure views that have not been measured yet by passing a layout-parameter constant where a measure spec is expected. The resulting size is unreliable, so the captured bitmap can come out the wrong size. Unmeasured views should be measured at their natural, unconstrained content size before they are drawn into a bitmap.

When getMeasuredHeight() is zero or less, both captureViewLayout and captureView call measure with ViewGroup.LayoutParams.WRAP_CONTENT for width and height. They then create an ARGB_8888 bitmap from the measured size, lay the view out at the origin and draw it. The problem is that measure takes packed MeasureSpec values, and WRAP_CONTENT is a layout-parameter constant. Read as a spec, it does not encode a proper mode and size pair. Each view's onMeasure therefore sees an undefined mode and an arbitrary size, and the measured result depends on how that view happens to handle it.

The fix is to build explicit specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That is the standard way to ask for a view's natural size. I could use AT_MOST with a concrete bound instead, but these helpers have no parent or screen bound in hand. Measured views keep their existing branch. A view whose natural size is zero would still make createBitmap fail, and this change does not address that.

The same measure pattern appears in the other activities' capture helpers, so they should get the same correction. After the edit, I need to check whether the ViewGroup import in this file is still used elsewhere. A test should capture an unmeasured view with known content and assert that the bitmap's dimensions match that content's natural size.